The vibration setting in GameScreen is named as if it were about sound. The flag is called soundEnabled, with accessors setSoundEnabled and isSoundEnabled, and the buzz itself is vibrate2. Meanwhile Assets keeps its own soundEnabled for a different setting, so anyone reading the options, settings-save or gameplay code can mistake one toggle for the other. The names should say vibration plainly. Behaviour must not change: same menu option, same saved settings layout, same 200 ms buzz gated by the toggle.

In GameScreen, the static flag soundEnabled only gates vibration. vibrate2 returns early when it is false and otherwise asks the Display for a 200 ms vibrate. setSoundEnabled stops any running vibration when the flag is turned off. The options menu in Assets, its saved settings, and the tests all refer to this vibration toggle through the sound names. Assets also has its own soundEnabled field that is written right next to it, which is exactly where the mix-up bites. The "2" suffix on vibrate2 also suggests there is a second vibrate routine, and none is apparent.

I am renaming, not reworking. The field becomes vibrateEnabled, the accessors become setVibrateEnabled and isVibrateEnabled, and vibrate2 becomes vibrate. The bodies stay as they are. I considered keeping the old names as aliases, but that would leave the ambiguity in place. Every call site should move instead. In GameScreen2 that means the target and bonus hits, the ground-hit branch, explode, and firing a shot. In Assets it means the constructor's settings read, the option handler, the menu refresh for kinds 4 and 10, and saveSettings. The write order stays an int followed by two booleans, so existing saved settings still load.

The tests must follow the rename. OptionsTest reads the static field by its string name, so it has to look up "vibrateEnabled" or it will fail at runtime, not at compile time. CampaignTest and OptionsTest should keep pinning down the same things through isVibrateEnabled. That covers the option cycling on and off, the setting surviving a restart, and the toggle flipping during a campaign.